The filter argument panes in the argpane package still take their range connector text from the `RangeField` control in the core UI fields package. The connector texts should come from the shared range-field base that the date range picker already lives beside, so these panes no longer depend on that older control.

Right now `DateRangeArgPane` builds a `DateRangeField` from the rangefield package. It allows null, clears the value, and then sets the connector text from `RangeField.rangeAndConnectorText`, which lives in the core UI controls fields package. `ArgPaneFactory` does the same with `rangeToConnectorText` and `rangeAndConnectorText` for pH, positive long, full and conditional ranges. As long as that happens, the argpane code depends on the older control class only for those string constants. I am moving the constants onto `RangeFieldBase` in the rangefield package, next to `DateRangeField`, and pointing both files at it. The other option is to keep pulling them from `RangeField`, but that keeps the old dependency.

In the same pass, the factory also switches from `Repository` to `SetLibrary` and from `getArgType` to `getDefaultArgType`. Callers of `create` probably need checking. The connector strings should stay the same, so a test should confirm that the date pane and the numeric panes still show the same "and" and "to" text.